The search UI action dispatcher is broken. Several of its branches call screen APIs with names and types that no longer match: the filter type, the service-request route arguments, the amenities dismiss event, the form submission call, the view-all experience action, and the check-in residence code. On top of that, opcodes 14 and up, plus the fallback, run regex, serialization and HTTP/2 internals that have nothing to do with search UI. I want the dispatcher to compile against the current screen APIs and to do only UI side effects, returning Unit for every opcode.

Right now `invoke()` switches on `opcode`. Opcodes 0 to 13 cast `target` and `argument`, run a side effect such as a callback, a navigation or a view-model event, and fall through to `return Unit`. Opcodes 14 to 18 return their own values, and so does the `else` branch. Those are a regex match, a sealed-class serial descriptor build, an `EnumDescriptor` construction, a `JsonNames` alias map, and two `Http2Connection.ReaderRunnable` calls. None of that belongs in a search UI action dispatcher. The code also reaches into members with unclear names like `serializer.b`, `json.a.l` and `JsonNamesMapKt.d`, and it pulls in imports from kotlinx.serialization internals and okhttp's http2 package.

The UI branches also drifted from the APIs they call. Opcode 2 passes `SearchFilterItem.type` to a `(String) -> Unit`, but `type` is probably an enum now, so the string has to be `type.name`. The `RequestServiceForm.buildRoute` parameters are now `category`, `serviceId` and `propertyShortCode`, replacing `serviceName`, `location` and `marshaCode`. The values themselves stay the same: the service name, the literal "AMENITY_FORM" and the property context's short code. The amenities dismiss path should send `AmenitiesEventType.BackNavigation` in place of `DISMISS_BOTTOM_SHEET`. Opcode 5 has to call `submitForm`. The `ActionCallbackAdapter(3, ...)` it builds needs a lambda that casts its two arguments to `String` and `String?` before forwarding them to `onSubmissionSuccess`, rather than taking the typed function directly. `ViewAllExperienceAction` now takes `propertyName` and `experienceType`. The check-in page model takes `propertyResidenceCode`.

I'm deleting 14 to 18 and the `else` branch outright. Fixing them up would be the wrong move, because they aren't search actions and nothing in the UI should dispatch them. I'll still search the project for any construction of this dispatcher with those opcodes, since the removal would silently change such a caller's result. After the removal, `when` stands as a statement without `else`, which Kotlin allows. Every path then reaches the single `return Unit`, so I'll rewrite the header comment to say that every opcode only runs a side effect. All the serialization, `Locale`, `Ref` and okhttp imports go away with it.

There is one behavioural edge to note. Today a negative opcode or one above 18 lands in the fallback and casts `target` to `Http2Connection`, which would probably throw for any UI target. With the branch gone, any opcode outside 0 to 13 quietly does nothing and returns Unit. That seems right for a dispatcher of fire-and-forget UI actions.

Opcode 4 keeps its order: it clears the `MutableState` to null and then sends the event. Opcode 5 still doesn't invoke the success callback directly. `submitForm` only gets it wrapped, so the view model decides when success is reported. I need to check that the casts inside the adapter lambda match what `submitForm` actually passes: a non-null message and a nullable order number. The `residenceCode` and `isResidenceProperty` sources on `domainProperty` stay as they are.

Tests should pin down several things. Opcode 2 delivers the enum's name string. Opcode 3's route carries "AMENITY_FORM" as `serviceId` along with the context's codes. Opcode 4 nulls the state and sends `BackNavigation`. Opcode 5 calls `submitForm` without firing the success callback until the adapter is invoked, and then forwards both values unchanged, including a null order number. The experience and check-in actions carry the right fields. An opcode like 14, or a negative one, returns Unit without throwing.